Education videos shown through the education view holder never start by themselves. Playback waits until the user interacts with the player controls. Some screens need the video to begin playing as soon as it is bound. Every existing caller should keep its current behaviour unless it opts in.

EducationViewHolder builds an ExoPlayerItemViewHolder and passes it disableSeeking, the playing-status callback, onVideoWatched and onVideoError. When the inner holder binds, it attaches the player, resumes the view and sets up the controls. The media item is only set once the controls are used, so nothing plays on bind. The outer holder has no way to ask for anything else. ExoPlayerItemViewHolder is gaining an autoPlay parameter that defaults to false. When it is true, the holder sets the media item right after the controls are set up and turns on playWhenReady.

I'll add a matching autoPlay parameter to EducationViewHolder, defaulting to false, and pass it straight through. This is better than having callers reach into the inner holder. The default keeps every current construction site unchanged, and only screens that want autoplay need to be updated. A test should check two things: with the default, binding does not start playback; with autoPlay true, binding sets the media and playWhenReady is true.